The JCE struct deserializers call the input stream through opaque one-letter methods (`a`, `b`), so nobody can tell a numeric read from a string read. The readFrom methods in LiveGameUserInfo and its sibling structs should use descriptive read names, and deserialization behaviour must stay the same.

Right now `readFrom` in LiveGameUserInfo reads every field through `_is.a(...)`, and only the arguments tell which overload runs. The numeric reads for uid, udbId and sex pass the current field value as a fallback along with the tag. The string reads for nickName, avatarUrl and faceFrame pass only the tag and the required flag. The existing comment notes this already: a missing string tag does not keep the previous value. Since the names carry no meaning, that difference is easy to misread. I'm moving numeric reads to `read(value, tag, required)` and string reads to `readString(tag, required)`. The tags, the required=false flags and the comment all stay as they are.

This only compiles if JceInputStream exposes those names, and I probably still need to check that. Every other struct that calls `a`/`b` has to move with it: HasInviteUserInfo, EUriLuckyGiftAwardNotice, UserMini, PlayerInfo, UserInfo, and probably more. UserInfo's `_is.b` read of liveGrade also needs a look. A round-trip test should write a struct and read it back, and it should also show that an absent string tag still comes back with whatever the reader gives for a missing optional string, not "".